When a transaction price, contract amount, VAT amount, amount excluding VAT or relocation compensation amount reaches ten million or more, the tax-assessment request built for the Anhui transfer-tax check sends it in scientific notation, such as "1.5E+7", instead of an ordinary decimal number. The downstream tax service expects plain numeric strings, so large property deals are probably rejected or misread. These amount fields should always go out as plain decimal digits with no exponent, whatever their size, and smaller amounts should be formatted exactly as they are today.

The request builder turns several Double amounts into strings through BigDecimal.valueOf(...).toString(). These are jyjg (sent as the tax base unless the transfer type is relocation compensation, which forces "0"), htje (sent as both the contract amount and the declared amount sbje), zzsje and bhzzsje on the contract record, and the compensation amount cqazbcje on each buyer record. A null amount becomes an empty string. The comment above jyjg explains that valueOf uses the double's shortest string form, so 1500000.0 comes out as "1500000.0". That holds only below ten million.

The cause is in how the conversion works. BigDecimal.valueOf(double) goes through Double.toString, which switches to exponent form at 10^7, giving "1.5E7" for fifteen million. BigDecimal keeps that as unscaled value 15 with a negative scale, and BigDecimal.toString then prints "1.5E+7". For a housing deal, ten million is an unusual price but a real one, and the tax side will not parse it as an amount.

The simplest fix is to keep the same conversion and only change the rendering to toPlainString, which never uses an exponent. I prefer this to building the BigDecimal from a formatted string or using a DecimalFormat. Those would change how every value is rendered, for example by adding or dropping trailing ".0" on small amounts, and the current output for values under ten million is what the tax service already accepts. toPlainString gives the same text as toString whenever the scale is not negative and the exponent is small, so ordinary amounts come out unchanged.

Edge cases need care. Large values lose the trailing ".0": 15000000.0 becomes "15000000", while 1500000.0 stays "1500000.0". That is still a valid plain number, but the formatting differs by magnitude, and I should check that the receiving side accepts both forms. Fractional large values such as 12345678.9 come out as "12345678.9". Very small fractions are not a practical concern for these fields. The null-to-empty behaviour and the forced "0" for relocation compensation stay as they are.

Beyond the amounts above, the unit price jydj goes through the same toString path in both branches: the rounded quotient of price over area, and the contract unit price. A per-square-metre price at or above ten million is implausible, so I leave those alone. Still, it is worth a look later so the formatting stays consistent. The existing comment about valueOf remains correct as far as it goes. I also want to search for other request builders in the project that use the same valueOf(...).toString() pattern, since they probably have the same problem.

A test should assemble a request with jyjg, htje, zzsje and bhzzsje at 15000000.0 and assert that jyjg, htje, sbje, zzsse and bhzzsje are "15000000" with no "E" anywhere. It should also check that a buyer under relocation compensation gets cqazbcje in plain form. A second case at 1500000.0 should pin the unchanged "1500000.0". A third case should confirm that null amounts still produce empty strings.